When I pick the three-phase I²R form (current and resistance) and tap Share, the shared text does not match what the form shows. It expects a hidden third input to be filled. Sharing should list only the two visible inputs, current and resistance, followed by the results.

Right now setupThreePhaseCurrentResistanceMode sets modeFlag1 true and modeFlag2 false. Its own doc comment says that clearing modeFlag2 makes sharing expect the hidden third field, the power-factor row, to be filled too. So the flags describe a three-input form, but the layout only shows two inputs. The share text ends up built around a row the user never sees. The fix is to clear modeFlag1 and set modeFlag2 instead, which is probably the combination the share builder reads as "two inputs". I leave modeFlag3 through modeFlag5 alone and update the doc comment to say it.

I still need to check that the calculate path does not also branch on modeFlag1/modeFlag2 in a way that changes the I²R result. A test should keep 10 A and 2 Ω giving 346.4. It should then click share and assert that the EXTRA_TEXT ends the input list with the resistance line and goes straight into "Results", with no power-factor row.